The video search screen misbehaves in two ways. When a search returns no results, the old results stay on screen under the "no content" toast. When a request fails, the list stays stuck refreshing or loading. Also, once load-more is turned off, it stays off for later searches that return enough results.

Today the success listener passes the results to setAllTheVideoListAdapter only when result.data.list is non-empty. An empty response only shows the Not_All_Content toast, so the adapter keeps the previous search's items. onErrorResponse is empty, so onLoad() never runs, the XListView header or footer keeps spinning, and pageNo has already been advanced for a load-more that never arrived. I want the empty branch to also go through setAllTheVideoListAdapter, so the list reflects the empty result the same way a non-empty one does. For errors I'll call onLoad(). I'll also step pageNo back, but only when this is not a refresh and pageNo is above 1, so a retry asks for the same page again and the page never drops below 1.

In the adapter setter, the list is currently only ever turned off via setPullLoadEnable(false) when allDatas has fewer than 15 items. Nothing turns it back on. I'll add the else branch that re-enables it. Tests should check that an empty search clears the list and shows the toast, and that a failed load-more stops the footer. A following load-more should request the same page. A full search after a short one should allow pulling to load more.